The Norde TIA dispute form has lifecycle and keyboard problems. The email field does not bring up an email keyboard as it should, because its input type has no text class. Also, after the user navigates away and back, view-state observers and Rx subscriptions tied to the old view keep running, which can stack up duplicate updates or touch a stale binding. The email field should get an email keyboard, and subscriptions should end with the view.

The email case in the inputType mapping currently returns only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the field probably ends up with no usable class and does not show the email keyboard. I'll combine it with TYPE_CLASS_TEXT, as the default branch already does for other fields. Phone and amount already set a class and stay as they are.

The viewState observer is registered with `this` as the lifecycle owner. A fragment outlives its view, so each onCreateView/onViewCreated cycle adds another observer, and the old ones keep calling into `binding`. Using viewLifecycleOwner scopes each observer to one view instance. The `disposables` container has the same problem, so I'll clear it in a new onDestroyView before calling super. I'm using clear rather than dispose so the container can be reused when the view is recreated. I still need to check where else `disposables` gets filled, and whether BaseFragment already clears it, to avoid surprises. A test should recreate the view (detach and reattach, or go through the back stack) and check that a single viewState emission updates nextButton only once. It should also check that the email EditText reports the text class together with the email variation.